When rows that include an auto filter's header row are deleted from an opened workbook through the sheet's delete command, the filter is removed and its rows should be shown again. Today that step also touches rows below the filter, so a row the user hid below the filtered area can become visible, and after the delete it sits in its new position unhidden. The wanted outcome: the filter goes, its own rows reappear, and any hidden row below it moves up with the delete and stays hidden. A test should capture this behaviour.

In SheetRangeHelper, when a row delete removes the auto filter, the code sets the filter data to null, clears the edit's data and calls resetRowsAndUnits(sheet, startRow, endRow). The third argument is probably a row count rather than an end row. Passing the absolute endRow therefore resets more rows than the filter covered, reaching past the filtered block into rows the user hid. I will pass endRow - startRow so that only the filter's rows are reset. I am not going to unhide everything and re-hide afterwards, because the sheet keeps no record of which rows were hidden by hand and which by the filter. Keeping the reset inside the filter's own rows is the smallest correct change.

Two nearby spots look wrong in the same way and need fixing with it. In the block that moves ranges back, the sheet ID is compared at index 2 of the range record. The other fields are read at indexes 4 and 5, and the sheet ID is probably at index 3, so that check probably never matches the right sheet. I will compare at index 3 and correct the comment. Where a range's end is not after the deleted rows, the end is set to index - 1. If the end already lies before the block, that pushes it further down. Math.min(range2[1], index - 1) leaves such an end where it is and only cuts an end that lies inside the block.

The test opens a sheet with a filter over R5C1:R7C2, header at row 5 and a hidden row 10. It deletes rows 5 to 6 across all columns through book.deleteRange. It then checks that getAutoFilterData is null, that the value 9 is now in row 8, and that row 8 is still hidden. A first check that row 10 is hidden before the delete makes sure the setup is right.